The shapes fragment is hard to read and its comments mislead. Doc comments name things that do not exist in the code, such as colorizeShape, stickerEntries, currentItem and REQUEST_IMAGE_CAPTURE, while the code actually uses applyColorFilterWithOverlay, stickerTags, currentstickerItem and REQUEST_CAMERA. Locals are single letters (s, P, j, b, bR, i, f, v, c), and the flag passed to the color filter has the vague name useFlag. Findviews also carry redundant casts.

The fragment should read clearly and its comments should match the code. Its behavior, including recoloring, the camera launch and view setup, must not change at all.

Right now applyColor walks activity.stickerTags, splits each entry on ";", parses the first field as an int and compares it against every key of stickerView.bank. When the matching StickerItem is the current sticker, it colors that sticker's preview bitmap through applyColorFilterWithOverlay. It then scales the result to the current renderedBitmap size, stores the result in both renderedBitmap and originalBitmap, and sets the kind to "c". The logic is fine. What gets in the way is the naming: s, P, j, b and bR say nothing about what they hold. Its doc comment also says "stickerEntries" when the list is stickerTags.

The other comments drift the same way. The field comment says the flag goes to colorizeShape, but the call is to applyColorFilterWithOverlay. The gallery comment mentions currentItem, but the code dereferences currentstickerItem. The camera comment refers to REQUEST_IMAGE_CAPTURE, but the request code passed to startActivityForResult is EditImageActivity.REQUEST_CAMERA. Anyone who searches for those names finds nothing, so I want every comment to use the real identifiers.

I will rename locals by role. The tag parts become fields, the bank key becomes id, the matched item becomes item, the colored bitmap becomes colored and the scaled bitmap becomes resized. In the camera listener, i and f become intent and file. In onCreateView v becomes view, and the color callback parameter c becomes color. I will rename useFlag to isMask, since the fourth argument of applyColorFilterWithOverlay probably controls masking. I should confirm that against the method's parameter name before I commit to it. The field has package-level access, so another class in the package could still reference useFlag. I will search for it before renaming. The comment that this class never changes the field stays true.

I could leave the names alone and only fix the comments, but that would only do half the job. I could also restructure applyColor, for example by looking up the current sticker's id directly instead of using the nested loops. That would change how parse failures and duplicate tags behave. Right now a non-integer first field throws NumberFormatException even for entries that belong to other stickers. This cleanup is meant to preserve behavior exactly, so the loop structure, the parse, and the order of side effects stay as they are.

The redundant casts on findViewById depend on the generic signature, which needs a compile SDK level that provides it. The project probably already builds against one, but I will check the build configuration. The local picker variable is typed as LineColorPicker, and the fields already have declared types, so type inference covers every call once the casts go away. Nothing else in the fragment needs to change. Similar comment fixes in the sticker fragment, such as "mode" becoming "editState" and the asset-path parameter names, belong to the same tidy-up and do not affect this file.

A test should pin down that behavior is identical. Calling applyColor with a color should change only the current sticker. Its renderedBitmap and originalBitmap should be the same object, with the previous rendered width and height, and its kind should be "c". A tag whose first field is not an integer should still throw NumberFormatException. For the camera button, the launched intent should be ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to activity.cameraUri, and the request code should be REQUEST_CAMERA. onCreateView should still inflate fragment_shpaes and fall back to the context as the activity.